On the all-sport screen, tapping "month" and then "week" before the month data has arrived can leave the month's answer on screen under the week's dates, and may even raise an error. The screen should always show the data for the period picked last.

Right now `getAllSportData` in `HomePresenter` passes the type on to `homeModel.getAllSportData` and hands every successful answer straight to `getAllSportData.getAllSportDataSuccess`. Nothing links an answer to the request that asked for it. If two requests are in flight, the one that finishes last wins, whichever period it was for. That is how a slow month answer can end up drawn as a week. I'll keep a request counter on the presenter. Each call takes the next number, and its success callback only passes the answer on if that number is still the newest. I'm not cancelling the older call, because the callback style probably gives no handle to do that. I'm also not comparing the type inside the response, since the bean may not carry it, and two requests for the same type would still be hard to tell apart.

The type is still forwarded unchanged, even when it is null or empty. Callbacks probably run on the main thread, so a plain int should be enough. The failure callback also needs a look to decide whether an old request's error should still reach the screen. The test should tap month and then week before the month answer arrives, let things settle, and then check that `tv_date` shows this week's Monday-to-Sunday range and that no toast appeared.